DialogActionTask, the class that runs one of several dialog and screen actions by kind, is built on unclear single-letter types and helpers. It implements Zg.a_2 through a method named e(), treats callbacks as Zg.l_2, types property arrays as hh.l_2, and does binding checks through ah.k.i and ah.k.e. Code that expects ordinary Kotlin function types cannot use it directly, and readers cannot tell what these names mean. The class should present itself as a standard Kotlin no-argument function. Its nested callbacks, property arrays and null checks should use the usual Kotlin runtime types, and every branch should behave exactly as it does today.

Today DialogActionTask implements Zg.a_2 and overrides e(), which switches on kind and acts on the captured target. The Wi-Fi branch casts target to Zg.l_2 and passes it SettingsOption.WiFiOption. The save branch declares an hh.l_2<Object>[] local from PropertyNameSettingsFragment.delegatedProperties, never reads it, and sends PropertyEvent.Save. The take-photo branch reads takePhotoActivity.binding twice and calls ah.k.i("binding") followed by throw null when it is null. It also calls ah.k.e on loader1Check. The default branch casts target to Zg.a_2 and calls e().

These names say nothing to a reader. Sibling classes such as ActionSupplier, SettingsActionRunnable, DeferredAction and DispatchSupplier are moving to kotlin.jvm.functions.Function0 with invoke(), Function1, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. Those classes and this one pass callbacks to each other, for example through the default branch's nested call, so they have to agree on one set of types. If this class stays on Zg.a_2, a Function0 handed to it would fail the cast at runtime.

I am doing a straight type-for-type mapping and not rewriting the class as Kotlin lambdas or reworking the switch. A rewrite would change the construction sites and risk altering the order of side effects: the image resource, the zoom animation, the postDelayed of DeferredActionTask. I use fully qualified names in place, as the neighbouring classes do, so the change stays local to each use. ah.k.i becomes Intrinsics.throwUninitializedPropertyAccessException and ah.k.e becomes Intrinsics.checkNotNullExpressionValue. The throw null after each call stays, because the Java compiler cannot tell that the helper never returns. The unused KProperty local stays as it is. The comment on kind still says the branch is picked "in e()", so it needs a look once the method is named invoke.

I also need to check every place that constructs DialogActionTask or passes it on as a Zg.a_2. Those callers must now accept a Function0, and any target handed to the default branch must implement Function0 rather than Zg.a_2. Other files still referencing Zg.a_2 or Zg.l_2 for these objects would probably break at compile time or fail the casts at runtime.

Tests should pin down that kind 2 calls the supplied Function1 exactly once, with WiFiOption. The default kind should call the wrapped Function0's invoke(), and the save kind should deliver PropertyEvent.Save to the view model's events. For the take-photo kind, a null binding should surface as an exception, probably UninitializedPropertyAccessException naming "binding", before any view is touched. Every kind should return Unit.INSTANCE.